Syncing events to the phone calendar is tested only once. Nothing checks what happens on a later sync, after the server's event list has changed. We want proof that each sync leaves the phone calendar matching the list it just fetched. An event deleted on the server should disappear, and a renamed event should show its new title. Without that, stale or duplicate calendar entries could go unnoticed.

The existing sync test opens the calendar and runs "Sync to Calendar" once. It then checks that nine distinct titles land in the calendar provider, along with a single 60-minute reminder. It never syncs a second time, so it cannot tell whether a resync replaces the earlier rows, leaves stale ones behind or adds duplicates. I'll extend that test rather than write a new one, because the first sync's state is exactly the setup I need. After dismissing the success dialog with the positive button, I'll change the stub server: remove the "e-board" event from the Events table and give "e-agm" the Title "AGM". Then I'll sync again and wait for the success message. I expect eight titles, one of them "AGM". Eight pins down both that the removed event is gone and that nothing was duplicated, and "AGM" shows the rename was picked up.

The fake provider in CalendarHelperTest also needs a look. It currently splices the row id straight into the where clause. It should bind that id and any caller arguments as parameters, so that the app's updates and deletes are matched the way the real provider would match them. Separately, I'll update the class comment so it describes the test's area in words instead of a list of codes.